When the scope collecting item update events is cancelled, the subscription opened on the event channel is never released. Each cancelled collector leaves a dangling subscriber on the broadcast channel. The subscription should be closed however the collection loop ends, so cancelled collectors stop holding channel resources.

The closure's invoke opens a subscription with eventChannel().openSubscription() inline in a for loop. It forwards ItemUpdateEvent messages whose tag matches, or every one when tags is empty, to scope.block. The comment says it runs until the collecting scope is cancelled. Cancellation then shows up as an exception thrown out of the suspended iteration, and nothing cancels the subscription. The same holds if block throws. The subscription stays registered on the channel and keeps receiving and buffering events nobody reads.

I hold the subscription in a local and wrap the loop in try/finally that calls subscription.cancel(). That covers normal loop exit, cancellation and exceptions from block alike. The filtering logic stays exactly as it is. Whether consumeEach on the channel would do the same is an option, but the explicit finally keeps the per-message handling unchanged and makes the cleanup obvious. A test should start the collector, cancel its scope, and check that the subscription is cancelled. It should also check that an exception from block still releases the subscription.